The request and response-listener classes depend on opaque types such as f1.q_2 and g1.i_2 instead of Volley's public request and Response types. This makes the networking code hard to read and tie to the library. They should use Volley's own types directly.

Right now AuthenticatedJsonRequest extends g1.i_2. Its constructor takes a q_2.b_2 listener and a q_2.a_2 error listener, and passes them to super along with method and url. The many listeners in the common package implement q_2.b_2. These names are unclear. The constructor shape (method, url, JSON body, listener, error listener) matches Volley's JsonObjectRequest with Response.Listener and Response.ErrorListener, so I map them onto those. The rest of the constructor and the storeLocatorMap field stay as they are.

This cannot be done file by file. A listener handed to the request has to be the same type the superclass expects, so every q_2.b_2 implementer needs to move at the same time. That includes GeocodeResponseListener, StoresResponseListener and the splash-screen listeners. I use raw Response.Listener rather than a typed one. Adding type parameters would probably force changes to each onResponse body, which I'd rather keep out of this step. I still need to check that each listener's callback method name and signature match Volley's onResponse, and that error listeners match onErrorResponse. A test should build the request with stub listeners and check that it compiles. It should also confirm that a success reaches the listener, a failure reaches the error listener, and storeLocatorMap is kept.